PrepareApps carries needless clutter in three builders: getReportNsrJbxx, getReportData and getConfigData. Each one sets up a placeholder Object that is never returned, then copies the real APPS into it at the end. getReportNsrJbxx also creates a StringUtil instance only to call ListToString. This misleads readers and trips static-analysis warnings about dead stores and static access through an instance. The cleanup should leave each method returning the same object with no change in behaviour, so the code reads plainly.

Right now each of the three builders declares a local Object and sets it to new Object(). In getReportNsrJbxx and getConfigData that local is named object. In getReportData it is named reportData. The method then builds an APPS value: the base APPS, the data APPS, or the config APPS. Just before returning, it assigns that APPS to the placeholder and returns the placeholder. The first allocation is never observed, and the comments above it even say so. Separately, getReportNsrJbxx does new StringUtil() and calls ListToString on that instance. The call is made through an instance, which suggests ListToString is static; I should confirm that in StringUtil.

The direct fix is to delete the placeholders and return apps or apps_data as they are. Each method keeps its declared Object return type, so callers and the public signature of getConfigData stay the same. I could narrow the return types to the concrete APPS classes. That would affect callers I haven't checked, so I'll leave the signatures alone. For the string conversion I'll call StringUtil.ListToString(arrayList) statically. If it turns out to be an instance method, that line won't compile, and I'll see it at once.

There are no edge cases in the logic. The same APPS instance is returned on every path it was returned on before, and nothing read the discarded Object. Nothing else has to change. A test, if any, should confirm that each method still returns an APPS of the expected type, holding the APP entries built from the input map. It should also confirm that bbmsf is still produced from userInfo.getBbmsf() exactly as before.